When a count scan finds a product that the count does not hold yet, the screen has no way to add it. The outcome of the last scan also stays held after the screen has shown it, and scans are not paused while the count saves or loads. The user also cannot pick a scan mode or see what the sync state means. A product found this way should be offered for adding and counted once it is added. Scanning should stop during save and load. Finishing should open the completion only once, and the sync state should explain itself when tapped.

Right now the view model keeps the last scan outcome in a private `events` LiveData and sets it from both the camera path (`onBarcodeScanned`) and the hardware scanner collector. Nothing ever clears it. The screen reads the scan mode straight from `scannerModeState`, so the mode it shows ignores `isSaving` and `isLoading`. `finishConsignment` only sets `countCompleted`. `navigationEvents` is typed to a `NavigationEvent` that this file never sets. `dismissDialog` only resets the upload dialog state. If a scan maps to an `InventoryCountProduct`, meaning a product the count lacks, that event is just stored and nothing offers to add it.

First I want the scan outcome to be consumable. I'll expose `events` read-only as `countItems` and add `onCountItemsShown`, which clears it. The clear only happens when the stored value is the same instance that was shown, compared by reference. That way, a newer scan that arrives while the screen is still handling the old one is not wiped. For the mode, I'll expose `scannerModeState` as a `StateFlow` and add a pure `scanScreenMode(saving, scanItems, loading)`. It returns `ScanModeInactive` if either flag is set and the chosen mode otherwise. The screen combines the three flows and runs them through this function. I prefer this to writing `ScanModeInactive` into `scannerModeState` during a save, because that would lose the user's choice, and the choice should come back when the save ends. `onScanModeSelected` simply writes the chosen mode.

For the product flow, right after each scan sets `events` I'll call `showProductDialogFor`. If the event is an `InventoryCountProduct`, it puts `ProductDialogVisible(product, isEditing = false)` into the UI state. `addProduct` first hides the dialog so a second tap cannot fire twice. It then asks `ConsignmentItemsRepository` to add the product as an uncounted line and counts one more, since the scan that found the product should itself count. `updateProduct` counts one more without inserting. `countOneMore` looks up the line by product id and returns quietly if none exists. I need to check that the insert is visible to `consignmentItemByProductId` by the time it runs. The update goes through `updateProductCount` with `fromScanner = false` and `highlight = true`, adding one to `totalReceived`.

For finishing, `navigationEvents` becomes a `String` LiveData carrying the consignment id. `finishConsignment` sets it next to `countCompleted`. The bottom bar disables the finish button once it is non-null, so completion opens once. The back press while saving gets a logged handler instead of an empty lambda, and it stays blocked. `onSyncStateSelected` shows the sync dialog for the chosen strategy, and `dismissDialog` also hides it, so one close action covers both dialogs.

A few edge cases need attention. If a scan lands while the product dialog is open, the new product replaces the old one, which seems right. A scan that is not an `InventoryCountProduct` leaves the dialog as it is. The new dialog states live in their own file. The screen and the bottom bar have to switch to the new `navigationEvents` type and the new finish wiring. Any other reader of the old `NavigationEvent` type probably needs a look.

Tests should pin down the following:
- `scanScreenMode` gives `ScanModeInactive` for each combination with saving or loading set, and otherwise passes the mode through.
- `onCountItemsShown` clears only a matching instance.
- `finishConsignment` sets both LiveData values to the consignment id.
- Scanning an `InventoryCountProduct` opens the dialog with `isEditing` false.
- `addProduct` hides the dialog, calls `addProductToConsignment`, and raises the count by exactly one.
- `dismissDialog` resets the sync dialog to hidden.